The argument validator cannot currently reject empty or missing strings and id arrays. Callers that take a name, a list of int or long ids, or a string array must each hand-roll null-and-empty checks. We want one consistent place to fail fast on such input.

ArgValidator is a final utility class that already holds some validation logic, though its existing overloads matter less here than what is missing. There is no check that a String is non-null and non-empty, and none for primitive id arrays or a String array. I will add static validate overloads for String, int[] and long[]. Each throws IllegalArgumentException when the argument is null or has length zero, with the messages "empty string" and "no ids".

The String[] check gets its own name, requireNonEmptyArray, rather than another validate overload. Its Javadoc says it checks only that the array has at least one element and does not check the elements. A validate(String[]) overload could make readers assume each string is also validated the way validate(String) does. Callers will probably move over gradually. Tests should cover null, empty and one-element input for each method, including that a String[] holding an empty string still passes.